The app driver's check for pending volley work can still report the app as busy when no request is queued or running, so waits for the app to settle may drag on or never finish. It should report idle as soon as the volley executor holds no work.

Right now the check reads the `mExecutor` field off the request queue and treats a `ThreadPoolExecutor` with active tasks or a non-empty queue as busy. It then also scans every live thread and reports busy if any thread named with the prefix "volley-network" is in the RUNNABLE state. The comment above it already says these threads wait in HTTP without their state showing it. So thread state is a poor signal. A thread that is RUNNABLE may be idle or blocked in I/O, and that likely explains the false "busy" results.

The executor already follows each request from the moment it is queued until it is done. Its active count and queue cover what matters, so I drop the thread scan instead of tuning the name or state filter. The name prefix is a fragile guess anyway. A test should check that the method returns false with no request in flight, even while volley threads are alive, and true while a request is queued or executing.